The subtitle handling in the ExoPlayer track listener is hard to follow because it stores state in activity fields whose names do not match their use. The subtitle language lives in a field called `lastMessage`. The "hint already shown" guard is called `pendingRestore`. The task that hides the subtitle hint is called `hideControlsTask`. Anyone reading or changing this code has to work out that these names really mean preferred text language, a one-shot hint flag, and a hint-hiding task. Please give them names that say what they hold. Behaviour must stay exactly the same.

Today, when tracks change, the listener scans the track info. For a SubRip or tx3g track it writes field 6 into `activity.lastMessage` and marks `videoFormat.hasSubtitles`. If subtitles exist and `pendingRestore` is false, it shows the subtitle hint. It then swaps any pending `hideControlsTask` on `uiHandler` for a new `ActivityTask` with code 0, delayed 10000 ms, and sets `pendingRestore`. Later it logs `lastMessage` and passes it to `setPreferredTextLanguage`. None of these names describe the data. `hideControlsTask` suggests it hides the player controls, but here it only schedules hiding the subtitle hint. `setSubtitleMenuOpen` in the activity also cancels it.

This is a pure rename: `lastMessage` becomes `preferredTextLanguage`, `pendingRestore` becomes `subtitleHintShown`, and `hideControlsTask` becomes `hideSubtitleHintTask`. I update the declarations in `ExoplayerActivity`, the `removeCallbacks` call in `setSubtitleMenuOpen`, and the comment above the guard. The touch-player variant, `PlayerListener` with `ExoplayerTouch`, has the same confusion with `m3u8Link` and `spareBool`. I rename those to `preferredTextLanguage` and `subtitleNoticeShown` so both players read alike. I leave its `hideControlsTask2` alone. I considered wrapping the logic in new methods, but that would change structure without need. The goal is readability with identical behaviour.

Because the fields are public, I still need to search the whole project for any other reads or writes of the old names, and the compiler will catch most of them. Nothing observable should change. A check should confirm that the hint appears only once per activity, that the hide task is replaced rather than stacked, and that the preferred text language still comes from field 6 of a subrip or tx3g track.